In CheckIcon, the local variable that holds the button model's selection state is called `pierced`, which says nothing about what it means. Related classes use leftover `slider` names too. It should say "selected" so readers understand the painting logic right away.

In paintIcon, CheckIcon casts the component to AbstractButton and reads its ButtonModel. It stores model.isSelected() in a boolean named `pierced`, and draws IconRegistry.CHECK_MARK only when that flag is true. The name is unclear and matches nothing in Swing's vocabulary, while its neighbour `enabled` maps straight to isEnabled(). Renaming it to `selected` makes the condition read as what it is: paint the check mark when the button is selected. Behaviour does not change. The colour choice, translate, copied Graphics and dispose all stay as they are.

The variable is local, so only its declaration and the one if-condition need editing. In the same pass I am fixing similar misleading field names elsewhere: ButtonActionListener's `slider` becomes `panel`, and DeferredComponentUpdate's `slider` becomes `updater`. No new test is needed. Existing rendering checks of selected and unselected check icons should pass unchanged.